The home-site history test ends right after picking an entry, while that pick still reloads the config and home list in the background. The leftover work can spill into later tests and make them flaky. The test should wait until the reload has finished.

Today the test clicks tvApiHistory, picks the first list item and asserts that the home site's name becomes the URL, then returns. That pick probably starts a reload: the config is fetched again and the home list is read again from the mock server. Nothing waits for that work. It can still be running when the test ends and the server shuts down, and it may touch shared state in the next test. The same kind of tightening, waiting for work to settle, is happening in other tests too, so this looks like a general cleanup of tests that end while work is in flight.

Before the click I record server.getRequestCount(). Then I wait until exactly two more requests have been served, one for the config and one for the home list, and until grid() is shown again. Waiting on the request count alone could end before the UI has finished. Waiting on the grid alone might pass on the grid still shown from the earlier load. Checking both pins down the full reload.